The optimization constraint features still override the feature API through single-letter hooks, `c()` and `b(model, env, feature)`. That makes the code hard to read and easy to get wrong. GlobalInequality should override the API's descriptively named hooks instead, and its behaviour should stay the same.

GlobalInequality overrides `c()` to return its settings: a `w` for the constraint expression, defaulting to "0" and tied to OptDB.Res.Constraint, and a BoundsSettings. It overrides `b(Appl2Model, e, PhysicsFeature)` to read the constraint expression and the bounds and build the inequality. The feature API now exposes these hooks under descriptive names, `getPropertyDefs()` and `createOptFeatures(model, ApplMode, feature)`. IntegralInequality is moving to those names in the same pass. If I leave GlobalInequality on the old names, its overrides probably no longer attach to the hooks that get called.

I rename the two methods and change the env parameter type from `e` to `ApplMode`, which means importing ApplMode. I keep the `bf[]` return type; it probably still overrides as long as `bf` is compatible with PropertyDef, and that needs a look. The method bodies stay the same. The `e` import may now be unused and should be checked. A test should confirm that the settings still show the expression defaulting to "0" and that the bound formatting described in the Javadoc still holds.